Foreign keys do not show up for tables that come from an OData service. The $metadata documents already declare which properties point at other entities: OData 2/3 associations carry referential constraints, and OData 4 navigation properties carry them inline. The provider ignores both, so tools that read column metadata see no relationships between entity sets. The column metadata should report, for each property that a referential constraint names, the entity set and property it refers to. Both metadata styles should be covered.

The metadata reader currently builds entity types from properties, keys and navigation properties. When it meets a NavigationProperty it adds the navigation and moves on, and it never looks at the ReferentialConstraint children of that element. The associations map collected for OData 2/3 is only used to resolve navigation targets. Its ReferentialConstraint elements, with their Principal and Dependent roles, are never read. So the information exists in the document but never reaches the entity type, and the store's column descriptors are given no references.

I will give each entity type a list of references, each holding a property, a target type and a target property. For OData 4, each ReferentialConstraint under a NavigationProperty gives Property and ReferencedProperty, and the target type comes from the navigation just built. For OData 2/3, I handle each association after the entity types exist. I map each End's Role to its Type, then find the Principal and Dependent. The reference goes onto the dependent end's type, looked up through findEntityType. The PropertyRef children of the two sides are paired by position, and pairing stops at the shorter list so mismatched counts do not fail. A constraint missing either side, or whose dependent type cannot be resolved, is skipped. The second pass matters because an association may name types that are declared later.

On the store side, each column gets its references as comma-separated "Set.Property" entries, one per entity set whose type matches the target type, and null when there are none. Tests should cover a v2 association and a v4 inline constraint, a multi-property constraint, and a target type that no entity set holds.